The provider types for container ads carry names that no longer match what they hold. getProvider() on banner and native managers actually returns format configuration taken from the shared settings. The types should be named for what they are, so callers and readers are not misled about them.

Today BannerAdManager.getProvider() is declared to return AdProvider, but it just returns getConfig(). NativeAdManager's override also returns AdProvider, from getSettings(), and its comment says this is the native section of the shared AdManager settings. Callers such as BannerAdManager's request path and NativeLoadListener cast that result to BannerStore inside a synchronized block, only to call getClass() on it. A type named BannerStore that is also used for native ads, and a return type called a provider that is really configuration, are misleading. I'll rename them to AdFormatConfig and ContainerAdConfig. I'm not changing getProvider()'s own name, because it is an override from BaseContainerAdManager, and renaming the method would spread the work across more of the hierarchy.

The behaviour has to stay exactly the same. The cast is probably kept only as a type check, so after the rename it has to target ContainerAdConfig. Otherwise it would not compile. Every import and every override of getProvider in the other container managers also needs the new names, and I still need to check the base class declaration. A test should load a banner ad and a native ad and confirm that each is stored under its throttle with no cast failure.